The smart device list screen is out of step with the BLE layer and the view model around it. The connection-state and device-event types now include more cases: a plain disconnect, an unknown state, and characteristic-write and nonce-read results. The screen's state builder does not account for them. A disconnect or unknown state should never leave a device marked as connected. The support email prepared from the factory-reset help modal should be acted on only once, so a recomposition does not reopen it. The screen should also follow the renamed device-selection event and analytics event.

Today the view-state builder collects screen events in a `when`. Clicking a device hands it to `deviceManager.connectDevice`. Closing the factory-reset help modal hides the modal and clears `emailState.email`, then waits before searching again. Asking for support builds an email through `emailBuilder.buildEmail` and stores it in `emailState`. Separately, `handleEvent` maps BLE `DeviceEvent`s into state. For `ConnectionStateUpdated` it switches on the connection state: `Failed` and `Error` clear `connectedDevice`, and `Connected` stores `state.device`. Other branches cover the remaining states the file imports, such as `Connecting` and `Offline`.

The BLE side now has `Disconnected` and `Unknown` connection states. It also emits `CharacteristicsWriteSuccess`, `CharacteristicsWriteFailure`, `NonceReadSuccess` and `NonceReadFailure`. Both `when`s are exhaustive over sealed types, so they no longer cover every case. On top of that, the view-model event is now `DeviceSelected` rather than `OnDeviceClicked`. The factory-reset analytics event sits directly under `AnalyticsEvent` instead of under `SmartDevice`. The view model now passes the event flow as `flow` and the builder as `emailBuilder`. The email body lambda now takes four strings and then a nullable BLE device id, which matches the new `EmailBuilder` interface.

For the new connection states I give `Disconnected` and `Unknown` their own explicit branch. That branch records the state and sets `connectedDevice` to null, because neither is a connection. Keeping a device after a disconnect would leave the screen thinking it can still talk to it. The write and nonce results belong to later set-up steps, so this screen ignores them. I list them by name rather than adding an `else` branch. An `else` is the easy fix the `when` structure invites, but it would also silence the compiler the next time the sealed hierarchy grows. I want that error to force a decision here.

For the email, the prepared value moves from `emailState.email` to an `email` field wrapped in the new `Async` type. `consume()` on that type returns the value once and null afterwards. The UI can then launch the mail client off the state without a recomposition launching it again. Closing the modal sets `email` to `Async(null)`, so a prepared message still does not outlive the modal. Building the email wraps the result in a fresh `Async`.

Other things have to line up with this. The `ViewState` declaration needs its email field changed to the wrapper type, and `emailState` probably goes away. The UI side that reads the email has to call `consume()`. Any remaining users of `OnDeviceClicked` or the old analytics path need updating. The `viewState` signature must accept `flow` and `emailBuilder` under those names, with the new body lambda shape.

A test should check several things. A `Connected` update followed by `Disconnected` leaves `connectedDevice` null and records the new state, and the same holds for `Unknown`. Each write and nonce event leaves the state untouched. `DeviceSelected` reaches `connectDevice` with the chosen device. After a support request, the state's email yields the built email on the first `consume()` and null on the second. Closing the modal makes `consume()` return null.